A store policy page (refund, privacy and so on), opened from the order review, is a bare web page. Tapping the store's own links in it, such as the cart, a product, a collection, a blog, orders, or login and register, keeps the user inside the web view instead of opening the app's own screens. That breaks the native experience the rest of the app gives. When the store has native navigation turned on, these links should open the matching app screens. Links to other policy pages should still load in the page. Tapping the cart link should open the basket screen.

The policy screen currently creates a local WebView, loads the policyUrl extra and sets the title. It installs no client of its own, so every link is handled by the web view. A PolicyWebViewClient already exists. In mode 0, both onPageStarted and shouldOverrideUrlLoading check whether the store setting allows native handling. They then route login, register, cart, product, collection, blog and orders URLs to the app's screens. For products and collections, they skip URLs already in the activity's visitedUrls. The screen just never uses this client.

Two things need fixing. First, the screen has to give the client what it reads: a public webView, a visitedUrls list and a progressBar field. Mode 1 of the client uses the progressBar, but this screen has no indicator, so the field can stay null. The screen then sets new PolicyWebViewClient(this) on its web view before loading the URL. Second, the client's mode 0 calls isLinkInterceptionEnabled, AccountNavigator.openBasket, AppUtils.hasPathSegment and AppUtils.openOrders with a boxed Boolean. As far as I can tell, these don't match what the settings object and the navigation helpers offer. I plan to use isNativeNavigationEnabled, openCart, isLinkOfType and openOrderWebToNative(activity, false), but each name needs a look against the helpers before I rely on it. I'm aligning the client with the helpers the app already uses. Writing new routing just for this screen would duplicate what the other web screens do and would drift from it.

I'm keeping the order of the checks as it is. In shouldOverrideUrlLoading, "/cart/add" is matched first and returns true without navigating, so an add-to-cart request doesn't open the cart. The plain "/cart" check comes after the product and collection checks. In onPageStarted, "/cart" is tested with a simple contains after login and register. Products and collections are still guarded by visitedUrls, so a URL the store couldn't resolve natively, which then gets loaded in the page, doesn't bounce back into the native screen. On this screen the list starts empty. A policy URL matches none of the branches, so shouldOverrideUrlLoading should fall through and return false, letting the web view load it.

There is one edge case I want to confirm. Every branch is gated on the store's native navigation setting. If the setting is off, all links load in the page, and that is the intended behaviour, not a regression. Also, onPageStarted finishes the activity after opening login or register. That is acceptable for a transient policy screen, but it means a login link closes the policy page.

There are a couple of other places to look. The class comment on CommonPolicyInfoActivity should mention that PolicyWebViewClient 0 routes its links. Other screens that construct PolicyWebViewClient probably depend on the same renamed helpers, so they should be checked for consistency.

The test should open CommonPolicyInfoActivity with a policyUrl and title on demo store settings, which probably have native navigation enabled. It should assert that the last loaded URL is the policy URL, and that the installed client returns false for another policy page and true for the store's cart URL. It should also assert that the next started activity is the class AppUtils.getActivityClass resolves for "basket". That pins the wiring, the fall-through for policy links and the cart routing in one pass.